In this app's navigation setup, the AlertResultsIntentFactory has no binding; its import and binding are commented out. Anything that asks for that factory, probably to open the results list for a saved search alert, cannot be satisfied. The binding needs to be restored so that alert results screens can be reached again.

SCNavigationModule wires interfaces to implementations in configureIntentFactories. The AlertResultsIntentFactory binding there is commented out, and so is the import of AlertResultsIntentFactoryImpl, while neighbours such as AlertIntentFactory and FiltersIntentFactory are bound normally. With no binding, injecting AlertResultsIntentFactory probably fails at runtime or quietly gives no working navigation path. I am bringing back both the import and the bind call. The bind stays unscoped, like the others, so each request gets a new instance, which matches the module's comment. I am leaving the ApplyNowActivityNavigator line commented out because it is a separate concern.

Other files probably also need changes. AlertResultsIntentFactoryImpl in com.stepstone.installed.presentation has to exist and compile against the current interface, and whatever caused it to be disabled needs a look. I also need to check that no other module binds the same interface, since two bindings would conflict. A test should resolve AlertResultsIntentFactory from a scope built with this module and assert that it returns an AlertResultsIntentFactoryImpl, and that two lookups give different instances.